The static accessor on RoomImpl that returns the bookmark data source is named instanceDao, which says nothing about what it gives back. Callers that insert or read bookmarks should read clearly as bookmark access, so the accessor needs a name that says "bookmarks".

Right now RoomImpl.instanceDao() goes through the lazily built instance, which builds the database on first use, and returns its bookDao() as a BookmarkDataSource. The name describes the route, not the thing returned. BookmarkSourceFactory's invoke returns it, and MoreMenuAction calls insert on it when saving a bookmark. Anyone reading those call sites has to open RoomImpl to learn it is the bookmark DAO. I am renaming it to bookmarkDao. I am not keeping a deprecated alias, because the callers are few and a plain rename keeps one obvious entry point.

The body stays as it is, so the lazy build on first access does not change. I have to update the Javadoc in BookmarkSourceFactory that names the old method, along with the call sites in the factory and in MoreMenuAction. Other callers probably still need a search across the project. The compiler catches any missed Java callers. A test should check that the factory's invoke and the direct accessor return the same data source the database's bookDao() gives, and that an insert through it persists.